ThemeManager and PreferenceHelper each expose the same thing under several names. ThemeManager has getTheme, getCurrentTheme and getThemeName, plus getBackgroundPath/setBackgroundPath alongside getSkin/setSkin. PreferenceHelper has both preferences and sharedPreferences. Callers mix these names freely. I want one name per concept so the code reads consistently and nobody wonders whether the names differ.

At present, ThemeManager.getTheme and getCurrentTheme both just return getThemeName. getBackgroundPath and setBackgroundPath just forward to getSkin and setSkin. In PreferenceHelper, preferences is assigned the same SharedPreferences object as sharedPreferences, and its doc comment has to explain that. Nothing behaves differently whichever alias a caller picks, so the only cost is confusion. I'm keeping getThemeName, getSkin/setSkin and sharedPreferences. Those are the names the underlying implementations already use, so the aliases are the ones to delete.

Because the aliases are public, every caller has to move before they can go. Here, applyTheme switches from getCurrentTheme to getThemeName, and the isFirstPlay read moves to sharedPreferences. ThemesActivity, SingerOrAlbumFragment, SettingActivity, FbSelfAdsPagerAdapter and MainActivity get the same treatment. SkinAdapter calls getTheme on skinManager, so I need to check that this object is a ThemeManager that has getThemeName. Any remaining references elsewhere still need a search. No keys or defaults change, so stored settings keep reading the same. The real check is that the project compiles, plus a smoke test that theme, skin and the first-play lyrics hint behave as before.